ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks in full, so it carries five empty callbacks just to satisfy the interface. It only exists to keep ActivityStackManager's current activity current for toasts, the login-expired dialog and the update dialog. I want the class to hold only the callbacks it actually uses, with the same behaviour as today.

Today ActivityLifecycleTracker implements the whole Application.ActivityLifecycleCallbacks interface. Only onActivityCreated and onActivityResumed matter here, and onActivityResumed calls ActivityStackManager.get().setCurrentActivity(activity). The other five methods, started, paused, stopped, save-instance-state and destroyed, are empty and exist only to satisfy the interface. Our utils package already has ActivityTracker with a nested ActivityLifecycleListener. Extending that instead of implementing the framework interface lets me keep just the two overrides and delete the empty ones. I prefer this to writing a new local adapter because the listener already exists, and it matches the same cleanup being done elsewhere, such as FormListBean now reusing NurseOrderListRes.FormInfo.

This only works if ActivityLifecycleListener supplies no-op bodies for the callbacks I drop. I still need to check that it does, and that it still implements Application.ActivityLifecycleCallbacks so the registration site keeps accepting this class. The unused android.app.Application import goes, and ActivityTracker gets imported. The class comment should say the other callbacks come from the listener. A test should check that resuming an activity still sets it as ActivityStackManager's current activity, and that pausing or destroying one does not change it.